Across the app code there is leftover noise: lambdas and anonymous callbacks call `popToBack()` through a needless `AddAddressFragment.this.` qualifier, and there are raw generic types, redundant string concatenations and unused objects and imports. The wanted outcome is a tidy, warning-free codebase where this clutter is gone and behaviour is unchanged.

In the add-address fragment, the back button's click lambda and the success callbacks for both `addAddress` and `updateAddress` call `AddAddressFragment.this.popToBack()`. Inside a lambda, `this` already means the enclosing fragment. Inside the anonymous `TipCallBack` subclasses, an unqualified `popToBack()` should still resolve to the fragment's method, as long as `TipCallBack` declares no member of that name. I need to confirm that before dropping the qualifier. If it does declare one, the call would quietly bind to the callback instead.

The same cleanup goes across the codebase: the matching `AddressListFragment.this.` qualifier in `AddressListFragment`, a raw `new HashMap()` that becomes `new HashMap<>()`, a pointless `""+` before a `toString()`, and unused `RecyclerSupport` instances and imports in two dialogs. None of this should change behaviour. A check should confirm that back navigation still pops, that saving or updating an address still pops afterwards, and that everything compiles without new warnings.